On a phone with parental control available, the PIN code switch on the Parental control settings page reads as on even when no PIN has ever been set, which misstates the state and does not match the shared settings. It should be off until a PIN exists, and tapping it should lead into the PIN set-up; leaving that set-up with back should keep it off. The Blocked channels entry on the same page should open the blocked channels' list. The phone's PIN set-up test should cover all of this.

Today the settings fragment sets the pref_key_toggle_pin_code switch from ParentalControlManager's isEnabled(). The same check also decides whether pref_parental_control is visible at all. So whenever a user can reach the page, the switch reads on, whether or not a PIN is set. The state the user cares about is whether a PIN exists. I am tying the switch to the repository's isPinCodeSet(context), as the shared settings do. Once it is on, I disable it, because a PIN is not turned off from here. Keeping isEnabled() with some extra condition would still confuse "the service is available" with "the user has a PIN".

One edge case worries me. Tapping the switch while it is off opens the set-up, and backing out of that must not leave the switch checked. The change listener, the oddly named p_2(5, this, it), has to refuse the change, or only accept it once set-up succeeds. I still need to check that. The test fails loudly if it doesn't.

The existing PinSetupTest, job 38 on a phone, already walks into Parental control and then changes the PIN. I am adding a short stretch before that part. I take the top PreferenceFragmentCompat from the SettingsActivity's fragment manager, find the switch by key, and assert it is unchecked. Tapping "PIN code" must show the "Parental control get code" screen. After back, the switch must still be unchecked. Tapping "Blocked channels" must land on FilteringChannelsActivityTV, and back returns to the page so the rest of the test runs as before. The test's doc comment gets updated to describe these steps.